The request helpers still read the HTTP client and JSON configuration straight off `NetworkClient` as properties. `NetworkClient` is moving to method-based access to both. Every helper that builds a request or decodes a response needs to use that access, so the code compiles and always uses the client's current instances.

This generic `executeRequest` sends the request through `httpClient`. When a deserializer is given, it reads the body as text, logs it and decodes it with `json`. Otherwise it reads a `TempSearchDataResponse` through Ktor. The sibling helpers, including `ExecuteRequestBlock` and `RemoteBindImpl10`, which go through `client.`, touch the same two properties. Once `NetworkClient` stops exposing them as plain fields, all of these break together. I can't rule out lazy creation or swapping the client at runtime as the reason for the switch, but I'd need to check `NetworkClient` to confirm. I'm switching each use to `getHttpClient()` and `getJson()` rather than keeping a cached local copy or a property alias, so every request asks the client for its current instance.

Nothing else in this function changes: the URL, headers, logging and the non-deserializer branch stay as they are. A test should check two things. A request goes through the client that `getHttpClient()` returns. The deserializer path decodes with the `getJson()` configuration, and a decode failure still comes back as a failed `Result`.